When registration succeeds, the screen currently repeats its success handling on every recomposition while the state stays RegistrationSuccess. This can call userRegistered and write the registration log entry more than once. The success handling should run once each time the state becomes RegistrationSuccess.

In the RegistrationSuccess branch of RegistrationMainView, I build a User from registrationFields[3] and [5], clear logVM.shouldSendN, call actions.userRegistered, and assign logVM.log directly in the composable body. The existing comment already says this repeats on every recomposition while the state stays RegistrationSuccess. So any recomposition before userRegistered moves the state or the screen away runs the whole sequence again: another userRegistered call and another log entry. I want it to run once per entry into that state. Wrapping the block in a LaunchedEffect keyed on currentState does that. The effect runs when the branch first composes, and again only if the key changes or the branch leaves composition and comes back. It does not rerun on plain recompositions. Moving the work into a side effect is the idiomatic Compose fix. Relying on userRegistered to navigate away fast enough is just the race that causes the repeats.

The fixed indices and what userRegistered does stay as they are. I'll rewrite the comment so it describes the once-per-entry behavior. One edge case: the calls now run inside a coroutine after composition, so userRegistered and getLogData run slightly later than before. That is probably fine, but it deserves a look if they touch state that the composition reads. A test should force several recompositions while the state is RegistrationSuccess and assert that userRegistered and the log assignment each happen exactly once.